The community test helper can create an image-text post as the signed-in user, but it has no way to post slides. The new home-page test for another user's dynamics and slides tabs needs that user to already own a slide post, made the same way the app's slide-posting screen sends one.

At the moment the test helper class, CommunityRun, posts image-text entries through HttpUtils.getaddNewImageText and then looks up the row it created. There is nothing for slides, so a test of DiaryDetailActivityV5 cannot fill the SlideFragment tab. I want a helper that takes ImageItem pictures and follows the two steps PostedSlideActivity probably performs. First it uploads the files through getmultSlideUploadImage, putting each one under the key "pic[i]". Then it posts with type "2" and the returned ids as "pictures". Going through the real HttpUtils calls, and not writing rows straight into the server, keeps the test tied to the client's actual request shape.

The upload call wants a mutable list, so I wrap the varargs array in a new ArrayList. I cast the AppRun.call result to String. That relies on the upload callback handing back the ids string, which still needs a check. RequestParams.put with a File throws FileNotFoundException, so the helper declares it. Unlike post, this helper returns nothing, because the test finds the slide through the SlideFragment list. The test should show that the slide appears under the author's slides tab when another user opens the page.